The parking pay-car-fare home screen has a fuel advertisement banner. Tapping it should open the fuel web page for wherever the phone currently is, but nothing in the screen's test suite checks this. Location permission, a last-known network fix, the banner appearing, and the jump to the web view all go untested. That gap means a regression in how the screen obtains the location or builds the fuel link would go unnoticed. The goal is a test that covers the banner from the moment it becomes visible through the page it opens.

The existing PayCarFareActivityTest drives the home screen through its entry points and checks which activity each tap starts. The last of these opens PayVipCarActivity and checks the plate and card extras. The fuel banner, ivAdvertisement, is probably only shown once the screen has a location, so a test cannot just tap it. It has to give Robolectric a device position first.

My plan follows the pattern the other tests use. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before the screen comes up. I open the screen with the existing home() helper. Then I use the shadow LocationManager to enable NETWORK_PROVIDER and set a last-known location of longitude 113.95, latitude 22.54. The banner probably appears asynchronously after a location callback or a backend reply, so I wait for its visibility with waitUntil instead of asserting right away. After that I tap it and read the next started intent with nextStarted(), as the neighbouring tests do.

The test should pin down two things. The intent targets cn.welverex.lzm.web.ui.WebViewActivity, and its "web_param" extra is a WebParam whose url is the fuel page the test backend serves for that location. Because it is read through getSerializableExtra, that brings in WebParam, plus Manifest, Context, Location, LocationManager and shadowOf. I refer to WebViewActivity by its class name string because the parking module may not depend on the web module. If the permission grant comes after the screen starts, the banner may never show, so the grant must come first.